The live "link" (连线) panel shows wrong or missing images. For the request state (talkMode 0), the waiting state (talkMode 1) and the invitation state (talkMode 2), the mic icon does not appear correctly. The "申请连线" button has no proper rounded background. The on/off toggle in the same panel does not display its switch graphics when tapped. Each state should show its own mic icon, the request button should look like a button, and the toggle should visibly flip between off and on. Users rely on these cues to tell whether a link request is pending or active.

When the panel is built, it sets the image on the `auth_license_tip` ImageView and the background on `tvOperator` for each talkMode. The values passed are `R.id` constants such as `select_below`, `select_dialog_listview`, `search_voice_btn` and `original`. These are view ids, not drawable ids, so `setImageResource` and `setBackgroundResource` are given integers that do not name any drawable. The toggle branch in the click handler has the same problem: it alternates between `R.id.tv_meeting_title` and `R.id.tv_merge_forward`. The result is probably a resource lookup failure or a blank image, depending on whether the integer happens to collide with something.

The fix is to point each call at the real drawable. `live_mic_on` is for the request state, `live_mic_active_s` for waiting and `live_mic` for invitation. `round_button_bg` is the request button background, and `switch_off` and `switch_on` are the toggle states. I'm keeping the tag-based toggle logic as it is: a null tag means the view sets tag 1 and shows the off switch, otherwise it clears the tag and shows the on switch. Only the images change. I'm not reworking the hard-coded id comparison in that handler. Why it is written that way is unclear, and it is separate from this issue. Sibling panels misuse resource types in the same way: backgrounds, refresh colours taken from a dimen, and a toast given a style. They get the same kind of correction so the live UI is consistent. The remaining references elsewhere still need a look.

A test should open the panel in each talkMode and check which drawable the `auth_license_tip` image shows. For talkMode 0 it should also check the `tvOperator` background. It should tap the toggle twice and confirm it goes from `switch_off` to `switch_on`, with the tag set and then cleared.